Several UI test classes each carry their own private recursive helper for finding a view of a given type inside a dialog's or activity's decor view. DocumentTest has findList for ListView, CustomQueryTest has datePicker, WorkflowTest has webView, and RulesTest has a generic find. All of them do the same tree walk. This duplication should go: the tests should share one typed lookup from the common test base, so the next test that needs to locate a view by type does not copy the walk again.

In DocumentTest, findList walks the view tree depth first. It returns the view itself if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first hit, or null. The test uses it twice: once to get the note-type picker after tapping the last grid cell, and once to get the context menu after a long-press on a note. The sibling test classes repeat the same walk, typed for DatePicker or WebView, and RulesTest returns a bare View.

I want one generic helper on AppTest with the signature <T extends View> T find(View root, Class<T> type). It uses type.isInstance and type.cast, so callers get a typed result without casting. I make it public static so RulesTest, which does not extend AppTest, can still call AppTest.find. It checks the root before its children, and the search order is the same as findList's, so the first ListView found is the same one as before. It still returns null when nothing matches, and callers then fail at the next dereference, as they do today. Once findList is gone, DocumentTest no longer uses ViewGroup, so that import goes. The View import is probably still needed elsewhere in the file, which I should confirm.

There is nothing new to test. The existing add-note and delete-note flows already exercise the lookup: the picker must still respond to performItemClick, and the menu's first item must still read "Delete".